The comic list's subscription-result handler in the tag sections screen still talks to the old view model and binding API. The view model now exposes its state and actions under new names, and the list view has a new binding name. The handler needs to follow those renames so that after a subscription flow finishes it still reloads the list or flips the subscription flag in place.

Right now ComicListListener handles the activity result. On RESULT_OK it clears the selected comic with resetSelectedComic and reloads with load(false). On any other result it first reads selectedComic from state.value, then clears it. If that captured comic is null it reloads the list. Otherwise it finds the ComicPagingAdapter at position 0 of binding.comics and calls updateSubscription with the opposite of the comic's subscription flag, where a null flag counts as false. Those names no longer match. Neighbouring code such as FragmentActionLambda and UiStateCollector is moving to uiState, and the list binding is now contactsRecyclerView.

I'm keeping the control flow as it is and only swapping in the new names: uiState.value.subscriptionComic for the read, subscriptionComicConsume for the reset, retry for the reload, and contactsRecyclerView for the adapter lookup. The comic still has to be read before it is consumed, or the in-place patch branch would always see null. I'm not confirming that retry reloads exactly like load(false) did, so that still needs a look. A test should pin down three cases: RESULT_OK reloads, a cancelled result with no selected comic reloads, and a cancelled result with a selected comic toggles only that item's subscription and does not reload.